Several job tests each carry their own private copy of the same small helpers: one reads a view's text on a screen, and one lists the course names an adapter holds. The copies differ only in parameter types and visibility. Any fix has to be repeated in every copy, and they can drift apart. The tests should share one version of each so that they read screens the same way.

Today CourseTabJobTest defines a package-private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text. It also has a private `names(ListView)` that walks the adapter, guarding against a null adapter, and collects `getName()` from every item that is a `HotCourse`. SearchJobTest holds the same pair. TrainClassJobTest, SettingsJobTest, CourseDetailJobTest, HomeJobTest and LoginJobTest each hold a `text` of their own, typed to a plain Activity, a HomeActivity or a LoginActivity. The test support class `Ui` already collects helpers that read screens as a person would, such as `rows` and the row-text reader, so both helpers fit there. I'll make them public static and take a plain `Activity`, which covers every subtype. Each test then imports them statically.

A base method on `AppTest` is the other option. I'm not choosing it because `Ui` is where screen reading already lives. In CourseTabJobTest, the `ListAdapter`, `HotCourse` and `ArrayList` imports then go unused, and `Ui` has to gain them. Behaviour must stay exactly the same, including skipping header or footer items that aren't `HotCourse` and returning an empty list when there is no adapter. The existing tests, like the filter and open-course checks, should pass unchanged, and that is the proof.